The COM proxy classes name their locals after their types: arrayOfString, arrayOfObject, arrayOfMemberDesc, arrayOfObject1 and arrayOfObject2. These names say nothing about what the locals hold, so the proxy methods are harder to read and review than they need to be. The one-element holders, argument arrays and member descriptor tables should have names that tell what each is for. Behaviour must stay exactly as it is.

Each proxy method creates a one-element holder, sets element 0 to null, and passes it to vtblInvoke along with any arguments. Getters such as next in IEnumBSTRProxy return element 0 afterwards. Void methods such as reset pass the holder, which fills the trailing unnamed Param slot in the member entry. The static block builds a MemberDesc array and registers it with InterfaceDesc.add under the interface GUID. Every one of these locals is named only after its type. In run there is arrayOfObject1 and arrayOfObject2, and a reader has to trace which is the holder and which is the argument list.

I'll rename by role: result for the holder in every method, whatever its element type; args for an explicit argument array like the one in run; members for the descriptor table in the static block. Dropping the holders or inlining them would also tidy things, but that changes how vtblInvoke is called, and I want a rename that cannot change behaviour. The same pattern repeats across the other proxy classes, so they get the same renames for consistency. The method names, vtable indices, Param values and GUIDs stay exactly as they are. A test only needs to confirm that everything still compiles and that next still returns null when nothing writes element 0.